When a sort (ranking) question is answered and the next question has a rule that depends on that answer, the questionnaire skips the dependent question or ends early. The rule should see the ranking just made, so the next button leads on to that question.

In the sortChanged callback, once at least getMinItems choices are ranked, I enable the next button and call autoFilterRule(Direction.NEXT) straight away. Only after that do I fetch the question at mCurrentShowIndex and store the list in its AnswerInfo, creating one if there is none. The forward walk therefore reads the old answer, which may be null on the first ranking, and a later question whose rule checks this sort question (for example NOTEQUAL against it) is judged against stale data. The next button's label and target come out wrong.

The fix I want is simply to run autoFilterRule(Direction.NEXT) after setChoices(list), inside the same branch. I prefer that to having the rule code read the pending list, since every other question type probably works through the stored answer. The else branch, which disables the button, stays as it is. A test should rank one choice of a minItems-1 sort question, check that the button shows the "next" label rather than submit, click it, and land on the dependent question's title.